The product details bottom sheet, like several other fragments, still uses the generic template argument key name for the product id it is given. Anyone reading the code cannot tell from that name what the argument holds. The argument key should say plainly that it carries the product's p_id. The bundle key string and the fragment's behaviour must stay exactly as they are.

ProductDetailsFragment.newInstance stores the p_id under the constant ARG_PARAM1, whose value is "param1". onCreateView reads it back through the same constant and passes it as the "p_id" field of the get_product_details GsonRequest. The name is generic template naming and says nothing about the content, so a reader has to trace newInstance to learn it is the product id. I am renaming the constant to ARG_P_ID and updating both places that use it, the putString in newInstance and the getString in onCreateView.

I keep the string value "param1". Changing it would gain nothing, and arguments already saved in a restored fragment would then be looked up under a key they were never stored under. I leave ARG_PARAM2 alone because its meaning is unclear. The sibling fragments ImageZoomFragment and ProductPriceFragment get the same treatment, with ARG_URL and ARG_PRODUCT_JSON. Nothing about behaviour changes, so a test only needs to confirm that an id passed to newInstance still reaches the request's p_id field.